The list-reading helpers in ValueParsers (colors, generic lists, transition triggers) accept a general `Validator`. That name covers unrelated things in the codebase: a per-value check, a whole-list check, and even an object whose analytics tracker is read in a task runner. Because of this, the signatures don't say what kind of check a list parser needs, and a mismatched validator can be passed by mistake. These parameters should accept only a validator for whole lists, so call sites state their intent and the compiler catches mix-ups.

Right now `parseColors`, `parseList` and `parseTransitionTriggers` each take a `Validator`. They hand it straight on to list-level readers: `JsonFieldReader.readOptionalColors`, `ParseUtils.parseRequiredValidatedList` and `ParseUtils.parseOptionalValidatedList`. The doc comment on `parseList` says the validator applies while the list is parsed, so it checks a list. `Validator` is too broad a name for that. `SwitchingCallback` implements it next to its single-value callbacks, and `TaskRunner4` casts an object to `Validator` only to read `analytics.tracker`. One name serves three different roles.

I'll split the roles rather than add runtime checks. Per-element validation moves to `ValueValidator`, which `SwitchingCallback` implements. The analytics-carrying object becomes `ContactDataHost`. The three list parsers here take `ListValidator`. A narrower parameter type makes a wrong argument a compile error. A runtime instanceof check would only fail when that code path runs. The parse logic inside each method stays the same; only the parameter type changes.

Other places have to follow. `readOptionalColors`, `parseRequiredValidatedList` and `parseOptionalValidatedList` probably need the same `ListValidator` parameter, or the calls here won't compile. Every caller of these three methods needs to pass a list validator. The static callback instances that were typed as `Validator` need a look to see which role each one plays. There is little runtime behaviour to test. The useful checks are that the project compiles with the new types, and that an existing list-parse test still rejects a list its validator refuses.